Syncing to Drive sometimes uploads nothing. If sync starts before anything has collected the document list, none of the unsynced documents get uploaded, and the completion count reports zero. Importing a document can also give a bad result: when its content can't be opened, an empty file is saved and treated as a successful copy. Sync should cover every unsynced document in storage, and a failed import should report failure rather than produce an empty document.

Right now the sync routine filters `documents.value`, the current value of a StateFlow built with `stateIn`. That value starts as an empty list and only fills once the shared upstream has been collected. So if sync runs before any subscriber has seen data, it finds no unsynced documents and finishes with a count of zero. I could keep using the StateFlow and wait for the first non-empty emission, but an empty list is also a real state, so waiting would be ambiguous. Calling `first()` on `repository.allDocuments` reads the stored rows directly and doesn't depend on whether anyone is subscribed. That needs the `first` import. Documents whose upload returns a null id still stay unsynced and get retried on the next call, and the count passed to `onComplete` still covers only successful uploads.

In `copyUriToFile`, `openInputStream` can return null. The current code then creates an empty file in `filesDir` and returns it as if the copy worked. I'll return null as soon as the stream is null, before the file is created, so callers take their existing failure path. The later calls can then use the stream without safe calls. Tests should check two things: sync uploads stored unsynced documents even when nothing is collecting `documents`, and a null input stream gives null and leaves no empty file behind.